The wiki related fragment can crash when a user leaves the screen while the related-news or project-detail request is still in flight. When the response arrives, the callback touches views that no longer exist. Late responses should be ignored quietly so that navigating away mid-load is safe.

In WikiRelatedFragment, both WikiRelateNewsRequest and ProjectDetailRequest take a DataCallback whose onSuccess checks data.isSuccess(true) and then goes on to fill in the UI. Nothing ties these callbacks to the fragment's lifecycle. If the view has been torn down by the time a response comes back, rvData is probably null. The code past the success check then works with view state that is gone, which can throw. The simplest signal the code already offers is rvData itself, so I return early from each onSuccess when rvData is null, before anything else runs.

I could cancel the requests in onDestroyView, or check isAdded(). Neither is clearly supported by the request classes here, and the null check covers the exact field that gets dereferenced. Other callbacks, such as any onFailure paths, still need a look for the same pattern. A test should end the fragment's view before delivering onSuccess to each request, with both a successful and an unsuccessful Result, and confirm no exception is thrown.